The EMUI overlay-permission requester compares the SDK level against the bare number 19 in two places. Readers have to know by heart that 19 means KitKat. The checks should say which Android release they mean, in line with the `@TargetApi(KITKAT)` annotation, without changing behaviour.

In `EmuiRequester`, both `isSupported` and `checkAppOp` test `Build.VERSION.SDK_INT >= 19`. `isSupported` relies on that check to decide whether AppOpsManager exists at all. `checkAppOp` is already annotated `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the method states the release in one place and a raw number in another. I'll replace 19 with `Build.VERSION_CODES.KITKAT` in both checks. That constant is 19, so the comparison stays the same and the fallback branch below KitKat is untouched. I'm leaving the op number 24 alone. It refers to the hidden `OP_SYSTEM_ALERT_WINDOW`, and there is no public constant I can name for it, so its existing comment stays as the explanation.

The screen-fitting code has the same kind of cleanup, where 160 becomes `DisplayMetrics.DENSITY_DEFAULT`. I'll reword its comment to match. The existing behaviour tests should pass unchanged. If I add anything, it only needs to confirm that `isSupported` still takes the AppOps path on KitKat and above.